In the surah view, each verse row is meant to play that verse's recitation, but the adapter is given the surah-place list where the audio sources belong. Playback therefore has no real audio to load. Each row should instead get the audio URL stored with its own verse in the Quran database, so tapping a verse plays the right recitation.

Today Surah_Act runs a cursor over the verses of the chosen surah. It reads column 2 as the verse number, 4 as the Arabic text, 5 as the meaning and 6 as the English, and fills parallel lists from them. When it builds ListSong_1 it passes place_full twice, once as a real argument and once in the slot the adapter probably uses for per-verse audio. So every row gets a Meccan/Medinan label, or nothing useful, where a URL should be. The verse table carries the audio URL in column 7; the database test expects a full mp3 URL there for 2:255. So I collect cursor1y.getString(7) into its own aya_audio list inside the same loop and pass aya_audio.toArray(new String[0]) to the adapter.

Reading it in the same loop keeps the audio in step with the number, Arabic, meaning and English lists, one entry per verse and in the same order. That matters because the adapter indexes all of them by row. I keep reading by position to match the existing code. ListSong_1 and the player should still be checked to confirm the argument is used as a URL, and to see how a null cell would behave. A test should open a surah and check that the adapter's audio entry for a row equals that verse's column-7 value.